AppointmentRequest still builds on the old request base class and its vocabulary: a request-method field, a readResponse hook, and a ParameterWriter from the old internal package with addParameter. The rest of the Gmail/Google command classes have moved to the newer command base and the HTTP parameter writer. The class needs to follow suit so it compiles and behaves the same as its siblings.

Today AppointmentRequest extends RuleBase. Its constructor sets requestUri from the formatted prefix and the local part of atomName, sets requestMethod, and stores userName and the optional twoStep flag. It parses the answer in readResponse by handing the reader to EntryReader.readAppointment. It writes the user name, and the flag only when it is non-null, through com.aspose.email.internal.f.ParameterWriter.addParameter. AppointmentDownload already extends ImapCommand, which suggests appointment commands share that base now. So I rebase this class on ImapCommand as well. That means using its names: httpMethod for the verb, handleStream as the response hook, and the ParameterWriter from com.aspose.email.internal.http with writeParameter.

I keep the behaviour the same. The URI format and its arguments, the single-element array used to pass the appointment out of readAppointment, and the null check that leaves out the flag parameter all stay as they are. I probably need to confirm that ImapCommand still provides requestUri, userName, flag and appointment, and that its constructor takes an IBaseGmailClient. If any of them is missing, it has to be declared here instead. A test should check that a request built with a null twoStep sends only the user-name parameter. It should also check that a request with a value sends both, and that a parsed response fills appointment.